The Compose UI code looks up strings and drawables by raw integer IDs such as 2131689695. This makes it impossible to tell which text a call shows, and the call breaks silently if resource IDs are reassigned. Every lookup should refer to its resource by name instead.

In ButtonBadgeLambda, the content description used for the value == -1 icon comes from Longs.stringResource(2131689695, composers). That literal identifies nothing to someone reading the code. Resource IDs are assigned at build time, so the number holds only as long as the resource table does not shift. The same ID shows up in ColoredLabelLambda and CardContentLambda, and other files pass similar raw literals for strings and drawables. I am fixing this across the project rather than in this one file, so every file gets the same treatment. I map each literal to its named resource (2131689695 becomes R.string.delete here) and import com.dev4ig.gondosora.R.

Behaviour should not change. R.string.delete probably resolves to the same integer in the current build, but that needs confirming against the generated R class, because a wrong mapping would show the wrong text. I am not touching the case handling for 0..9, -1 and -2, or the group keys. A test should check that the -1 icon's content description matches the "delete" string resource.